Request codes for activity results and permission requests are scattered through the activities as bare numbers: 666 for returning from settings, 102 and 103 for the fuel filter and member data, 173 for the location permission, plus others elsewhere. Nobody reading HomeScreenActivity can tell what these mean without hunting for the matching start call, and a typo or a clash would pass silently. The home screen's result handling should refer to these requests by meaningful shared names, so that sender and receiver stay in agreement and the intent is readable. Behaviour must not change.

In HomeScreenActivity, onActivityResult checks 666 first, restarts location setup through getLocationManager().setup(this) and returns early without calling super. Then 103 with RESULT_OK triggers the "membership_card" action, and 102 triggers "closest_gas_stations" whatever the result code. Both then fall through to super. onRequestPermissionsResult switches on 173 and treats only grantResults[1] as the decision. The numbers have to match what HakActionHandler passes to startActivityForResult and what the settings dialog uses, but nothing ties them together.

I want shared named constants that both sides use. The settings code belongs with the dialog helper in DialogUtils. The location permission code belongs with the permission helper in PermissionUtils, which means a new import here. The member-data and fuel-settings codes go on BaseActivity, so HomeScreenActivity can use them unqualified and HakActionHandler can use them as BaseActivity.REQUEST_MEMBER_DATA and BaseActivity.REQUEST_FUEL_SETTINGS. A private constant in each file would still let the two sides drift apart. The values must stay 666, 102, 103 and 173 so nothing changes at runtime. A switch case also needs a compile-time constant, so these must be static final ints.

The same cleanup goes to PartnerActivity, ClubActivity, RoadAssistanceActivity, VehiclesActivity and BaseActivity's permission handler, and the comments here need to use the names instead of the numbers. The branch order, the early return and the grantResults[1] check all stay as they are. A test should confirm that each constant keeps its old value and that the home screen still reacts to the fuel-filter and member-data results as before.